Runtime exceptions caught in HuffmanCoder's ky.* methods, and in many other classes, are rethrown through a helper named ErrorReporter2. Some callers use wrap and others use report. Every rethrow site should go through one consistently named exception-wrapping helper, so the code reads and searches the same way everywhere.

Each catch block in HuffmanCoder, in kx, a and f, rethrows the caught RuntimeException through ErrorReporter2.wrap with a tag like "ky.a(" followed by ')'. Across the codebase the same pattern appears under two method names. ModeFlag, Base37Codec and IntConstants use ErrorReporter2.report, while most others use wrap. The name ErrorReporter2 says little about what the helper does, which is wrap and rethrow. I am moving every site to ExceptionWrapper.wrap rather than just aliasing the old name, so there is one entry point and one verb.

In this file the change is mechanical. The tag strings and the catch structure stay exactly as they are. Only the target changes. Other files need the same treatment, and the report callers switch to wrap too. I still need to confirm that report and wrap behave the same before folding them together, and that no call to ErrorReporter2 remains anywhere, or the build will catch it. A test should check that a RuntimeException raised inside one of these methods still comes out wrapped and carries the same tag text.